The about screen test fakes the Up action by calling onOptionsItemSelected directly with a fake menu item for android.R.id.home. It therefore never checks that a user tapping the toolbar's back arrow actually returns to GameViewPager. The test should drive the real toolbar navigation button, so the actual click path is covered.

Right now the test in AproposTest checks the clause dialog's message, then calls about.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. After that it asserts that the next started activity is GameViewPager. This only exercises the handler method. It skips whatever wiring the activity sets up on its toolbar. If navigation were handled through the toolbar's navigation click listener instead of the options menu, or if the home button were never wired, this test would not show it.

I want to look up the Toolbar through R.id.toolbar. The navigation icon is rendered as an ImageButton child of the toolbar, so I will go through its children and call performClick on each ImageButton. I am not relying on a particular child index. That is a little loose: if the toolbar ever holds more than one ImageButton, every one of them gets clicked. For now, the assertion that GameViewPager started is what pins down the behaviour. The RoboMenuItem import is no longer needed. I will add imports for ImageButton and androidx Toolbar.